The game detail screen no longer builds. It still imports the old support-library Fragment and ViewPager even though the project now uses AndroidX. It also cannot reach the login screen, which now lives under the account package. The detail screen needs to compile and behave as before, including its login redirect, so it can be run and tested again.

The activity imports `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`. The rest of the UI code is moving to `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, and mixing the two breaks the fragment and pager types. `LoginActivity` now resolves from `com.cw.gamebox.account.activity`, so the activity needs that import. I am swapping imports rather than adding compatibility shims because every sibling screen is doing the same swap. I also add a `bootstrap` String field next to `infoFragment`. Its role is not clear from this class alone, so I should check what else in the project expects it.

`GameInfoFragment` currently calls `applyGameInfo(this)` on the activity. That does not match the method, which takes a `GameResult` and is private. The fragment will register itself through `setInfoFragment` instead, and I still need to confirm that method exists here. I am making `applyGameInfo` package-private so it can be called and tested within the package. A test should pin the documented behaviour: a null name, type, version or size becomes "", so the formatted strings never show "null".